The message screen's toolbar only shows the subject title. Users have no visible Back control and no way to share a message. A Back button and a Share action should appear in the header around the title, so people can leave the screen easily and pass a message on.

Today the message screen's header renders just the title, "Mathematics", followed by the class line and the category tabs. The MessageTest check on the decor view's texts matches that. The plan is to put a Back control before the title and a Share action after it. Both carry text labels, probably through content descriptions or visible text that App.texts picks up. The expected list then reads "Back", "Mathematics", "Share", and the rest of the order stays the same, from "Al Amal School - Grade 6 A" through the tabs to the message body.

The test should pin down where the new controls sit relative to the title, not only that they exist. The tab clicks further down still go through id_categories_recycler_view and should be unaffected. The school screen is changing alongside this: each class row, and Announcements too, gains an "Alerts" label, so its expected list in SchoolTest needs updating. It is worth confirming that the Share action actually launches a share intent. This test only checks the label.